The Sgroup classes still cast values that already come out of generically typed collections. Examples are `(String)` on data lines, `(MBracket)` on brackets, and `(AttachmentPoint)` or an `Iterator` cast on attachment points. These casts clutter the code and likely raise redundant-cast warnings. I'd like them cleaned up so the code reads cleanly and relies on the declared generic types, with no change in behaviour.

In DataSgroup, `lines` is accessed through `elementAt`, and each access still gets a `(String)` cast. That happens in the multi-line text builder, in `getDataLine`, and in the summary string that appends "..." when there is more than one line. The bracket lookup for the label origin casts `s.getBrackets().get(0)` to `MBracket`. I expect `lines` is a `Vector<String>` and `getBrackets()` returns a list typed to `MBracket`, so these casts are leftovers from pre-generics code. That needs confirming, though, because removing a cast only compiles if the declared element type already matches. If the code compiles without the casts, that confirms it. I'm removing the casts rather than adding `@SuppressWarnings`, since the types already line up and suppressing would just hide the noise.

One subtlety is `lines.elementAt(0) + "..."`. Without the cast this is still String concatenation, so the result is the same. The same cleanup applies to SuperatomSgroup's attachment-point loop and its `apContainer.iterator()` cast. A behavioural test isn't really needed. It is enough that existing tests for data-line text and display strings still pass and that the build compiles cleanly.